The slider sync coroutines hold their values in locals called f2 and f3. A reader cannot tell which is the maximum range and which is the computed offset. These locals should get descriptive names so the code is easy to review, and behaviour must not change.

In SliderRangeSyncCoroutine's invokeSuspend, the code reads sliderState.getFloatValue() into f2 and passes it to setMaxOffsetRange. It then multiplies the current getTopSectionProgress() value by f2, stores the result in f3, and writes f3 into bottomBarOffset. The comments already explain the intent: the state value becomes the new maximum range, and the offset is progress times range. The names do not carry that meaning, so I will rename f2 to maxRange and f3 to offset. SliderValueSyncCoroutine has the same f2 pattern feeding updateOffset, and there I will rename it to value.

This is a rename only. The order has to stay exactly as it is: the range is stored before progress is read, and progress is read after setMaxOffsetRange. I will not restructure the code, for example by inlining the locals, because that could blur the ordering the comment points out. Existing tests should pass unchanged. If there is no test yet, one worth having would check that a progress of 0.25 with a range of 200 gives a bottom bar offset of 50.